The navigation argument classes for the video screens, including the video detail fragment's args, import and use an annotation named `androidx.annotation.G` and implement an interface named `androidx.navigation.k`. These names are unclear to readers and probably do not resolve against the published AndroidX libraries. The classes should use the standard AndroidX non-null annotation and the Navigation args interface. Then they compile against the real dependencies, read like ordinary navigation argument holders, and give Kotlin callers correct nullability. Runtime behaviour must stay exactly as it is.

`VideoDetailFragmentArgs` keeps its arguments in a `HashMap` with a single required key, "id". `Builder(String)` and `setId` throw `IllegalArgumentException` on null. `fromBundle` sets the class loader before reading, and it throws when "id" is missing or null. `toBundle` writes "id" only when it is present in the map. All of that logic is fine. The problem is the vocabulary around it: the class `implements k`, and every non-null parameter and return is marked `@G`, both imported from AndroidX packages under names whose meaning is unclear. Readers cannot tell what contract is meant. Tooling probably cannot resolve those types either, so the nullability hints never reach Kotlin callers.

The fix is to point at `androidx.annotation.NonNull` and `androidx.navigation.NavArgs`. Those are the types the null checks and error messages clearly assume. One alternative is to keep the odd names and add local aliases or stub types called `G` and `k`. That keeps the confusion alive and ties the code to types nobody else knows. Another is to drop the annotations altogether, but that throws away the nullability information that Kotlin interop depends on. Implementing `NavArgs` also matters because Kotlin code probably reaches these classes through a `navArgs()`-style delegate, which expects that interface. I still need to check the callers.

This is a pure rename: no method bodies, messages or control flow change. The same swap goes into `VideoFeedPlayActivityArgs` and `VideoFeedPlayFragmentArgs`, which repeat the same pattern for "videoId" and, in the fragment args only, "playMode". Before finishing, I should search the rest of the project for other imports of `androidx.annotation.G` or `androidx.navigation.k`. Any remaining use would keep the build broken.

Tests should lock in the behaviour that must survive the change. `Builder(null)` and `setId(null)` throw. `fromBundle` throws on an empty bundle and on a bundle holding a null "id". A `toBundle`/`fromBundle` round trip keeps "id". `build()` copies the map, so a later `setId` does not change args that were already built. A compile-level check that each args class is assignable to `NavArgs` would cover the interface part.